Two Robolectric tests, one for the promotions screen's lost-connection stub and one for the tyre model chooser's repeat after a lost connection, each carry their own copy of the same setup to simulate a dropped network. The tyre test's comment even says it does it "as in PromotionsHostActivityTest". The copies can drift, and the next test that needs an offline start would have to paste the block again. I want one shared way in the test support code to run a step with the connection lost and get its result back. Both tests should keep their current behaviour.

Today each test simulates the outage by hand. It opens a ServerSocket on port 0, records its port into http.proxyPort and closes it. It points http.proxyHost at 127.0.0.1 and empties http.nonProxyHosts. It calls ApiFactory.getRetrofitInstance() so the client gets built, then evicts all idle connections from ApiFactory.getHttpClient()'s pool. It then opens the activity inside a try and clears the three properties in finally. In PromotionsHostActivityTest the try also waits for llNetworkConnectionStub to become visible. In TireShowcaseTest it only starts and opens TireModelChooserActivity, and the stub is asserted afterwards. The logic is the same in both places, so the fix is to move it into TestSupport once.

The obvious shape would be a pair of helpers, one to go offline and one to go back online. That would still leave each caller writing the try/finally, and a caller that forgets it would leak the proxy properties into later tests. I'd rather take the step as a Supplier<T> and return its value. Then the properties are always cleared in finally, and the caller can assign the activity straight from the call. The tests currently declare the activity before the try and assign it inside, so returning the value removes that awkwardness. The helper throws IOException because of the ServerSocket. Both tests already declare throws Exception, so that costs nothing. The comment about the app reading api.base.url once, when it builds its client, moves into the helper's doc, since it explains why the client is built before the connections are evicted.

One detail needs care in the promotions test. The waitFor for the stub has to stay inside the step. If it ran after the properties were cleared, the load might retry and succeed before the stub appears. That is why that step opens the activity, waits, and then returns it. The tyre step stays as open-and-return, with the visibility assertion outside, exactly as now.

Once both tests use the helper, they no longer need their ApiFactory and ServerSocket imports, and each gains a static import of offline. TestSupport gains imports for IOException and ServerSocket. It presumably has a Supplier type and ApiFactory in scope already, which I still need to check. No new test is needed. The two existing tests still pin down the whole behaviour: the stub shows while offline, and pressing btnRepeat afterwards loads the content, which only works if the properties really were cleared.